A channel button that the server sends with both normal and hover art should swap to its hover image while the mouse is over it and swap back once the mouse moves away. Nothing in the channel window tests checks this today, so a regression in hover handling for these buttons could ship unnoticed. I want a test that covers the whole path: the mouse arrives over the button after first resting on the text, the hover art appears, and the mouse then moves back onto the text and the hover art is gone.

The channel window tests already build a `GroupFrameStage` with `join`, send protocol messages with `dispatch`, and paint the `TextPanel` into images to check what shows up. An existing header-icon test counts magenta pixels to find the badge art from pics/gui3. It does the counting in a nested loop that adds to `badge` on every pass of its polling loop. Nothing checks a `CHANNEL_BUTTON`'s `TAB_IMAGE_HOVER` against mouse movement, and that is the gap I need to close.

I will build a `CHANNEL_BUTTON` named "Help". Its normal art is gui3/notruf.png and its hover art is gui3/badge.png. I choose badge.png because the header test already relies on it for magenta pixels. That gives me a clean signal: magenta on the panel means the hover art is painted, and no magenta means it is not. The button gets a 30×20 `DIMENSION`, `INDEX_BYTE` 1, a `/help` command and `SHOW_IN` `NEW_GUI_CHANNEL`. Setting `gc.codeBase` to the test class path lets the art load from test resources. Images load asynchronously, so I keep repainting until `getSprite("Help")` is non-null and has a non-zero width, with a 10-second cap.

The order of mouse events matters. I first move to (20,20), which should be over the text. Then I move to (w - 15, h - 10), which is probably where the button sits near the bottom-right corner. Going from off to on is the transition the hover logic has to catch. A single move straight onto the button could pass even if enter tracking were broken. Loading the hover art may lag, so I poll until magenta appears and then assert more than 100 magenta pixels. That is a loose bound, so small shifts in position do not make the test flaky. After moving back to (20,20), one repaint must show exactly zero magenta pixels. Nothing in the panel should be magenta apart from the hover art.

Since I now need the magenta count in two places, I will pull it into a `magenta(BufferedImage)` helper that returns the count for a single image. The header test will then set `badge = magenta(img)` on each pass rather than adding to it. It still stops once some magenta appears and asserts more than 200, but it now checks one paint, not a running total across several paints. In the new test I will use `paint(panel)` directly, since it returns the painted image, while the header test keeps painting into its own `img`.